Our activities cast every `EasyHttp.post(...)` request chain to `PostRequest`, sometimes nested twice. The chain already yields that type, so the casts only add noise and make request code hard to read. I want these calls cleaned up across the app, with every request sending exactly what it sends now.

In `submitRecharge` and `getData`, a `PostRequest` local is built from `EasyHttp.post(...)` plus `.params` calls (`userId`, `pay_type`, `money` and so on), and the whole chain is wrapped in an explicit `(PostRequest)` cast. Method calls bind tighter than the cast, so the cast applies to the result of the last `.params`. Other activities follow the same pattern: some cast inline before `.execute`, and `updateLevel` nests two casts. If `.params` and `.headers` already return the concrete request type, which the library's builder probably does through a self-typed generic, every one of these casts is a no-op that only clutters the code.

I'll keep the local `PostRequest` variables where they exist. That keeps the structure and the `execute` call as they are, and the file still needs its `PostRequest` import. Where the cast was the only use of the type, I'll inline the chain and drop the now-unused import. Nothing changes at runtime. The check is that everything compiles with the casts gone and that each request still sends the same parameters and headers.